The vocabulary word model, including its nested exam-question record, uses a different JLPT level type from the paper, paper summary and vocabulary card models. A level read from one model cannot be handed to another or compared with it without converting, and each type has its own serializer that could drift. I want the vocabulary word and its exam entries to use the same level type as the other exam models. The JSON they read and write must not change, so stored and incoming data keep decoding as they do today.

Today `VocabWord` imports `jlpt.Level`. That type appears in several places: the `level` constructor parameter, the local in `hashCode`, slot 3 of `$childSerializers`, and the nullable decode and encode of element 3 in the serializer. The nested `Exam` uses it too, in its constructor, in slot 1 of its own `$childSerializers`, and in the required element 1 that its deserializer reads. The related models are no better aligned. `PaperSummary` imports `model.Level`, `Paper` imports `app.exam.model.Level`, and `VocabCard` imports `levels.Level`. So every model carries its own idea of a level.

That split is the real problem. A word's level cannot be copied into a card, and an exam entry's level cannot be matched against a paper's level, because the types differ even though they mean the same thing. I am settling on `app.exam.model.Level2` as the one type. Neighbouring model types such as `PaperAccess`, `Completed` and `InProgress` already live in that package, and `VocabCard` already decodes its level with `app.exam.model.LevelSerializer`. I could instead keep the separate types and write converters at each boundary. That leaves several enums to keep in step and conversions scattered through the code, so I prefer one shared type.

In `VocabWord`, every place that names the level type now points to `Level2`. Serializer lookups move from `Level.Companion.serializer()` to `Level2.Companion.serializer()`, in both the outer table and the `Exam` table. The casts after `decodeSerializableElement` and `decodeNullableSerializableElement` change to match. Nothing else in the logic should change. The `Exam` required mask stays `0x1f` with level as bit 1, the outer level stays optional, and the encoder still writes element 3 only when `encodeLevel` is true or the level is non-null. `hashCode` still treats a null level as 0 and otherwise calls `level.hashCode()`.

The edge case that worries me is the wire format. These classes accept whatever `Level2.Companion.serializer()` produces. If the names that serializer reads and writes differ from those of `jlpt.Level`, existing data would fail to decode, or would fail only on some levels. I still need to confirm that the set of level values and their serial names match. I should also check whether `Level2`'s companion serializer and the `LevelSerializer` that `VocabCard` uses behave the same. Another case is a level value that exists in the old type but not in the new one. That would only surface at decode time, as an unknown enum entry.

The same switch has to happen in `PaperSummary`, `Paper` and `VocabCard`, in their fields, constructors, `copyWithoutDraft`, serializer tables and decode casts. Beyond those, every caller that builds one of these models or reads `.level` from it has to move to the shared type. That probably includes view models, mappers, and code that compares an exam's level against the user's current level. The compiler will point most of them out, but places that switch on the old enum deserve a careful read.

A test should decode a `VocabWord` JSON sample that has a level, one with no level field, and one whose `tested` list holds `Exam` entries with levels. It should assert that each level lands on the expected `Level2` value and that re-encoding produces the same JSON. An `Exam` entry missing its level should still raise the missing-field error. I also want a check that a level taken from a word can be compared directly with one from a `Paper`, which is the point of unifying the types.